The dialog view-binding classes look up their child views through `R.ViewId.*`, which is not the resource class that holds the layout view ids, so these bindings do not resolve against the generated resources. The lookups should use the project's actual view-id resources so the dialogs can be inflated and bound again. Lookup order and the missing-view error behaviour should stay as they are.

In DialogCreateSucBinding, the bind logic runs six required lookups inside the `missingId` labelled block: iv_progress, tv_back, tv_tips, tv_title, tv_to_record and view_bottom. Each lookup assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, and a NullPointerException then names the id. All of these read from `R.ViewId`. The standard place for view ids is `R.id`, and DialogInputBinding, DialogSignInRuleBinding, DialogVideoWaitingBinding, DialogVipBackBinding and probably other bindings make the same mistake. The fix is to point every lookup at `R.id`. Adding an alias class named `ViewId` would only hide the inconsistency. I still need to check that nothing else in the project depends on `R.ViewId`.

I am only changing the id references. The labelled-break structure, the lookup order and the variable names stay exactly as they are, so the reported id still depends on order. For example, a layout missing both tv_title and view_bottom still reports tv_title. A test should bind a complete layout and get non-null fields. It should also bind a layout with one child removed and check that the NullPointerException names that child's id.